When a search request fails without an HTTP response, such as a timeout or no connection, the search error handler crashes with a null pointer error. Failed requests are also never reported back as failures. Any error should be handled without crashing and should end the request.

Right now `retry` in `SearchErrorListener` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null when no response arrived, so timeouts and connection errors throw a NullPointerException here. Also, `retry` just returns after the 401 check. Under the `RetryPolicy` contract, returning normally probably means "try again" and only throwing the error ends the request. So non-401 failures get no clean failure, and a 401 shows the session-expired dialog but the request is not ended.

I'll guard the status check with a null test and then rethrow the same `VolleyError` after the 401 branch, so every path ends the request. The override does not declare `VolleyError` as a checked exception. Instead of changing its signature, I'll use a small generic helper that throws it unchecked, which keeps the original instance and type. Tests should check three things. A null `networkResponse` must not cause a NullPointerException, and the same error must propagate. A 401 must still call `showSessionExpired` and then rethrow. Other status codes must rethrow without showing the dialog.